When a recorded session is deleted, its per-player manual stats and score events are left behind. They are stored under the session's folder name, but cleanup looks them up by the video file's name. Deleting a session should leave none of its stats or score events.

Right now `clearVideoData` takes the video's file name, something like the start timestamp plus ".mp4". It uses that string both as the key for `PlayerScoreEventStore.clearMatch` and as the name passed to `SessionManualPlayerStatsStore.clear`. Recording probably writes score events and manual stats under the session's folder name, the bare timestamp. So these clears miss the data they are meant to remove, while transcripts, AI reports and preferences are still removed by session start. The fix is to key those two stores by the parent folder's name. If the file has no parent, I fall back to the file name. The session start should still be parsed from the file name, because that parsing already works and the other stores use it.

The folder delete path also needs to run this cleanup for each video before it deletes the session. A test should create a session folder whose video is named after its folder, record stats and a score event under the folder name, and delete the session through the options menu. It should then assert that stats are empty for both the real start and start 0, and that the score events for the folder name are gone.